Pull to refresh only works in the web-app window. In an ordinary browser tab, pulling down at the top of a page does nothing, so the only way to reload is through the toolbar. A downward pull of about 4 cm, released while the page is still at its top, should reload the tab just as it does in the web-app window. Normal scrolling must not change. The web-app window should behave exactly as it does today.

In `WebAppActivity.setupPullRefresh` I compute the pull distance from `xdpi`, about 4 cm in pixels. I create two `vp1` holders for the start Y and the running offset and install a lambda that forwards to `setupPullRefresh$lambda$0`. That logic is private and tied to the activity, so `BrowserTab` cannot reuse it. I want one touch-listener class with a kind selector that both callers can use. It carries the start and offset holders, the owner and the threshold. Kind 1 goes to a new public static `onPullTouch` on the activity, which simply calls the existing private lambda body. The web-app's pull logic is therefore untouched, and so is `setupPullRefresh$reset`. Kind 0 goes to `BrowserTab.handlePullTouch`. I still need to confirm that `FloatHolder` is accepted where `vp1` is expected, probably as the same holder type.

In the tab, the handler records Y on ACTION_DOWN. On a downward move it tracks the offset only while `scrollY <= 0`. On ACTION_UP or ACTION_CANCEL it fires `onPullRefresh` only if the offset exceeds the threshold and the page is still at its top, then resets the offset. It always returns false, so the WebView keeps every event and scrolls normally. I still need to check that the screen wires `onPullRefresh` to a reload. A test should dispatch DOWN, MOVE and UP across the threshold plus a margin on the shown WebView and assert exactly one reload.